Screens across the app call setViewState with bare numbers: 1 for a failed load, 2 for no data and 3 for loaded data. A reader has to guess what each number means. Every call site should name the state it sets, so the code reads plainly and is harder to get wrong.

In BloodAty the refresh path calls setViewState(3) when bloodlist has records, then shows the list and hides the image. When there are no records it calls setViewState(2). The same magic numbers appear in the other monitor screens, in OrderListAty and in SanyiPlAty. In several places, 1 is used for exceptions, timeouts and failed first pages. Comments have grown up next to these calls only to explain the numbers, and that shows the numbers don't speak for themselves. I'll use named constants, GET_DATA_FAIL, GET_DATA_NULL and GET_DATA_NORMAL. They probably live in the shared base activity, and I still need to check that they are defined there with the values 1, 2 and 3.

The fix is a rename, not a change in behaviour. Each literal maps to the constant with the same value. The explanatory comments can go or be reworded to use the names. Switching to an enum would mean changing the setViewState signature and every call site, so I'll keep it an int. A test should confirm that each screen still ends up in the same visible state for empty, populated and failed loads.